Element classes built on ElementBase3 use inconsistent names for the same lifecycle steps. Some use readFromXml, readFrom, load or parseXml for reading, and initialize, setDefaults, initChildren or createDelegates for setup. Writing is writeTo in most places and write in others. The goal is one consistent set of hook names across all element classes, so subclasses are easier to write and review and calls between elements are no longer confusing.

VmlExtElementData overrides readFromXml and gets called through readFrom from its XmlReader constructor. Its no-arg constructor calls initialize. It overrides setDefaults, which sets ext to 0, overrides an empty initChildren, and writes itself in writeTo. Sibling classes pick other entry points for the same steps: ActiveXOcx and PresetGeometry call load, PictureElement calls parseXml, and VmlDiagramElement calls relationTable.write where other elements call writeTo. The renaming has to follow the renamed hooks in ElementBase3, which are parseElement, parseFrom, initDefaults, reset, initDelegates and writeElement.

I rename each override and constructor call here to match. Nothing in the bodies changes, so reset still sets ext to 0 and writeElement keeps its signature. I keep the @Override annotations so the compiler catches any method I miss. PictureElement also has a separate createDelegates hook, so initChildren does not map to the same name everywhere. I need to check that the base class really declares the hooks this way before assuming it. Every other ElementBase3 subclass and every cross-element write call has to move too. A round-trip read and write test on a v:ext element should show unchanged output.